On the tab screen the variable holding the "知识点" tab is called xxk_tx and the one holding the "题型" tab is called xxk_zsd. The names are swapped, which misleads anyone working on the tabs. The names should match their tabs, with no change to what users see.

Right now xxk_tx is built with the label "知识点", the tab_fx_zsd icon and xxk2, and xxk_zsd is built with "题型", tab_fx_tx and xxk3. The names are crossed relative to their content. Because mItems adds xxk_tx before xxk_zsd, the user still sees 小题, 知识点, 题型, 知识块 in that order. The behaviour is correct; only the naming is wrong. That is a trap, because anyone editing one of these tabs by its variable name will change the wrong one.

I will swap the two names so each matches its label and icon. I also have to swap the two mItems.add calls. Otherwise the list order flips and 题型 ends up before 知识点. The nearby comment says list position maps to index i in updateTab, so order is what counts. After the swap the list still holds 知识点/xxk2 second and 题型/xxk3 third, exactly as now. The other option is to keep the names and swap the labels, icons and intents instead, but that leaves the order coupled in a confusing way. Renaming is the smaller change. A check should confirm that the tab labels, their order, and the activity each tab opens stay the same as before.